The repository's write and lookup helpers hide failures. When a persist or update fails, the transaction is rolled back but the object comes back as if nothing went wrong. When a count or max-id query fails, the caller gets 0. Callers cannot tell success from failure. Failures should roll back and then reach the caller. Separately, criteria searches that mix AND and OR entries combine them in ways that depend on how many of each there are. A request with no entries at all returns nothing. Mixed criteria should mean "all AND entries and at least one OR entry", and an empty request should return every row.

In `persist`, `update`, `count` and `getMaxId` the catch block rolls back the transaction and then carries on. `persist` and `update` return the object they were given, and `count` and `getMaxId` fall through to a local `cnt` that is still 0. A duplicate key on persist, a bad merge, or a wrong entity name in the JPQL string all look like success or an empty table. The comment on `persist` already admits that the caller cannot tell whether the write happened. Returning 0 from `getMaxId` after a failure is worse, because it matches the real empty-table answer that the method deliberately gives when `max(c.id)` is null.

I want to keep the rollback and then rethrow the same exception from each catch. I prefer that to a boolean result or a sentinel value, which would change the signatures and still rely on callers checking. Once the catch rethrows, the trailing `return cnt` in the two counting methods is unreachable, so `cnt` goes away. Rethrowing `ex` typed as `Exception` should compile without a throws clause as long as the try bodies only throw unchecked exceptions, which JPA calls do. The comments on `persist` and `getMaxId` change to say the exception is thrown on.

Callers of these four methods need a look. Any caller that commits after calling them would now never reach the commit on failure. That is the point, but a caller that catches broadly or assumes a non-null return may behave differently. The rollback still happens before the throw, so the transaction is inactive when the exception arrives.

The criteria combination is the second problem. It appears in both the single-result query and the list query with group-by. When both AND and OR predicates exist, the code branches on whether each list has an odd or even size. Sometimes it ORs the AND-block with the OR-block, sometimes it ANDs them. Two AND entries plus one OR entry currently becomes (type AND name) OR schoolId, which makes no sense as a rule. I am collapsing that branch to `where(and, or)`, so every AND entry must hold and at least one OR entry must hold. The OR-only branch stays as it is.

The empty case falls out of the same fix. With no entries, both lists are empty and today the code reaches the mixed branch. The conjunction of nothing is true and the disjunction of nothing is false, so the query matches no rows. If the first branch only tests `orPredicates.size() == 0`, an empty request passes an empty predicate array to `where`, which applies no restriction. AND-only requests behave as before. I will add a comment to both spots saying what the combination means.

The tests should pin down several cases. The mixed case needs new expectations: PUBLIC type, name NOT LIKE "O%", schoolId SCH-1004 should give only SCH-1004. A request with no entries should return all four schools. A new test should persist a School whose id already exists and expect a `PersistenceException`, then call `update` with null and expect an `IllegalArgumentException`. After each call it should assert the transaction is no longer active, which shows the rollback ran before the exception surfaced. The entity manager should be closed in a finally block.